The ShelfPagerAdapter constructor has misleading parameter names. The storage path is called `prefix` and an int argument is called `floatTop`, which says nothing about its role. Readers and callers have to guess. The names should say what each argument holds, with no change in behaviour.

The constructor takes a `String prefix` and stores it straight into `this.basePath`, so the name hides that it is the base storage path. Renaming it to `basePath` makes the assignment self-evident, and the existing `this.` qualifier already separates field from parameter. The int `floatTop` is probably a layout resource for the pager items, much like the `resource` int that `BookShelfAdapter` receives. I still need to check how the constructor body uses it before I settle on a name like `itemLayout`. This fits the other naming fixes I'm making alongside it: `storageDir` in `BookShelfAdapter`, `args` and `partFile` in `CoverLoadTask`, and `PHASE_IDLE` in `DownloadTask`.

Java callers pass arguments by position, so no call site has to change. I am renaming parameters only, not adding overloads or comments, because the goal is clarity and not a new API. There is no runtime behaviour to pin down in a test. The project should compile as before, and any javadoc that refers to the old parameter names needs a look and an update.